The internal holder that hands out the shared PendingTasks instance is called LifecycleHolder, and its accessor is getLifecycle(). ConfigManager stores the same object as metrixGlobalLifecycle. These names suggest an app lifecycle rather than a queue of deferred tasks, which misleads anyone reading the config code or the tests. The holder, its accessor and ConfigManager's field should be named after what they actually provide.

LifecycleHolder lazily creates a single PendingTasks and returns it from getLifecycle(). Several places use it: ConfigManagerHolder passes it into ConfigManager, ProvidersComponentImpl exposes it through getPendingTasks(), and ConfigTest's resolution() helper posts a delayed task on it to detect when config is resolved. Inside ConfigManager the parameter is called metrixGlobalLifecycle, and it calls notifyResolved() on success, on fetch failure, and when no update is needed. The object is a pending-task queue, not a lifecycle, so I'm renaming the holder object, its accessor, and the field so they match the type.

This is a pure rename and behaviour must not change. The lazy single-instance logic stays as it is, and so do the three notifyResolved() call sites. Every import and caller has to move together, including the test. I should also grep for any remaining getLifecycle or LifecycleHolder references elsewhere. The existing ConfigTest resolution check should keep passing unchanged.